Two name-pattern values that have the same pattern text but different dialects, one Java and one not, currently compare as equal and hash the same. They can then collapse together in sets or map keys even though they behave differently. Equality and hashing should tell a Java-dialect pattern apart from a non-Java one. toString can stay as it is.

Right now equals in PropertyNamePattern compares only namePattern and namePatternRef, and hashCode hashes those same two fields. So ofPattern("a", "java") equals ofPattern("a", null). The comment in equals and the file header both say this outright. The trouble is that the dialect decides how the text is read, so two values that act differently are treated as one. I don't want to compare the raw dialect string, because that could make two spellings of the same non-Java dialect, or null against an explicit default, differ for no real reason. Instead I'll compare the result of isJavaDialect(), which is the distinction that actually matters, and add that boolean to Objects.hash so hashCode stays consistent with equals.

For a ref-only value the pattern text is null, and isJavaDialect() probably returns false, so the ref case should be unaffected; I still need to check what it does when the dialect is null. toString keeps showing only the text and the reference, and I'll update the header comment and the inline comment to say so. A test should pin down that ofPattern("a", "java") differs from ofPattern("a", null) in both equals and hashCode, that equal values hash the same, and that two ofRef values with the same reference are still equal.